A map scripted in Lua cannot yet be tested in the game end to end. I want a test that loads a map folder whose script is war3map.lua, runs its config and main through the game's common environment, and checks that the players, the teams and the units it creates are right. The test needs the same minimal game the JASS environment tests build, a footman with 420 life, and the same way of parsing a small common.j. Copying that setup into another test class would let the two drift apart.

In CommonEnvironmentTest, scriptMakesUnitAndTimerFiresOnSteps builds its game inline. It makes a units DataTable holding hfoo with HP 420, a War3MapConfig for ZalsalixConstants.MAX_PLAYERS, and a War3MapViewer. It then sets the viewer's simulation to a CSimulation over those units, two empty tables and an empty Misc element. The parse helper, which feeds joined lines into JassParseCache.parse, is private. The new Lua map test lives in another package and needs both pieces, so as things stand it cannot reach them.

I'll move the game setup into a public static footmanGame() that returns the viewer, and make parse public and static. The existing test then calls footmanGame() in place of its inline block, so its behaviour should not change. I could copy the setup into the Lua test, or write a shared fixture class. Copying means two places to keep in step, and a new class is more than two helpers justify. Exposing them from the test that already owns them is the smallest step. Each call to footmanGame() builds a fresh viewer, which matters because the Lua test keeps one per instance and checks how many units the simulation holds.

Elsewhere, Jass2.CommonEnvironment gains loadLuaScript and starts registering TriggerNatives. The Lua test should check that runConfig sets the player count and the team count to 2, and that after start and one simulation update there are exactly two hfoo units.